The members injector for WalletDetailActivity, like its siblings, is typed against the unclear names Qa.a_2 and bb.e_2 and exposes its injection entry point as b(Object). It should present itself as a standard Dagger MembersInjector taking a Dagger Provider, so it is readable and fits Dagger-facing code.

Today WalletDetailActivityMembersInjector implements Qa.a_2, keeps its activityProvider as a bb.e_2, and its create factory accepts and returns those types. The public entry point is b(Object), which casts to WalletDetailActivity and calls injectConnectivityManager, so anything else throws ClassCastException. Those names say nothing about the role, and callers wanting a plain dagger.MembersInjector cannot use it as one. I will switch to dagger.MembersInjector, type the field, constructor and create parameter as dagger.internal.Provider, and rename b to injectMembers.

I leave the body alone: the unchecked cast and the injectConnectivityManager call stay as they are. A shim or adapter over the old types would keep the unclear names around, so I change the types directly. The sibling injectors for wallet top-up, dialogs, ride booking, help center, ride history and report-an-issue need the same treatment, and every caller of create or b has to be checked. A test should confirm that injectMembers sets networkConnectionObserver from the provider and throws ClassCastException for a non-WalletDetailActivity.